The request code in the SDK works with HTTP parameter and client types whose names are unclear: a parameter holder called `y` that is filled through a method called `a`, a client `a_2`, and a handle `w`. Nobody can tell what these are when reading or extending the actions. Every call site should instead use the readable async HTTP library API (`RequestParams` filled with `put`, `AsyncHttpClient`, `RequestHandle`). Public methods such as `getWithParams` and `post` should take `RequestParams`. What each request sends must not change.

Today `ApiRequestThread` keeps a protected `params` field of type `y`. Its `printRequestUrl`, `getWithParams`, `post` and `buildCommonParams` all take or return that type. `buildCommonParams` builds a new instance on every call and fills it with plat, imei, cid and appversion from `DeviceInfo` through `a(...)`. The subclasses (`ClientInfoAction`, `DeviceInfoAction`, `UserInfoAction`, `DriverAction`, `GenerateOrderAction`, `ReportAction`) assign that field directly, and all but `ReportAction` call `a` themselves. `RequestHelper` holds the one shared client, which it builds as `a_2` and configures with `a(false)`. It makes GETs through `b(url, handler)` and stores the result in a `w`. None of this says what it does.

I am switching every reference in one pass to `RequestParams`, `put`, `AsyncHttpClient`, `setLoggingEnabled`, `get` and `RequestHandle`. I am not wrapping the old types behind a local adapter, because that would keep the unclear names alive under a second layer. Since `params` is a protected field and the public signatures expose the type, the base class, `RequestHelper` (`loadWithParams`, `loadWithContext`) and every subclass must change together. Any other callers of `getWithParams`, `post` or the helper still need a look.

Things to check. `DriverAction` puts the int 2, so `put` needs a matching overload. The type returned by `DeviceInfo.getVersionCode()` in `ClientInfoAction` also matters for which `put` it resolves to. How null values from `DeviceInfo` getters are handled by `put` still needs a look. `printRequestUrl` relies on `toString`, so the debug output format may shift.

A test should confirm that `buildCommonParams` returns a fresh `RequestParams` on each call with exactly those four keys. It should also check that `printRequestUrl` still handles null params and that each action's keys stay the same as before.